The DataWriter interface calls its deserialization methods writeJsonArray and writeStream, but these methods read a JSON object or Gson stream into the element. The misleading names confuse anyone implementing or calling them. They should be named as read operations across all implementations.

In RotateElement, writeJsonArray actually reads "rotate-degree" from the JSONObject with getDouble and narrows it to a float for value. The JSONObject-taking constructor calls it to populate itself. writeStream is a no-op, because PictureElement parses "rotate-degree" itself while walking the stream. The same pattern holds in RectElement, TextParam, PictureElement, InkStroke, ImageShading, LayerGroup and Page. So the names come from the DataWriter interface, not from this class. They sit beside the real writers, writeJson and writeStreamTo, which makes the read side look like more writers. Renaming them to readJson and readStream fixes the meaning without changing any behaviour.

The rename has to happen on the interface and on every implementation and call site at once. That includes constructors like RotateElement's and Page's, and delegations like LayerGroup's call to drawList2. Otherwise compilation fails. Further implementors probably exist and need the same change. No behaviour changes, so existing round-trip serialization tests should pass unchanged and are the main check.